The product detail screen misbehaves in several ways. Tapping a review image opens the preview at the next image instead of the one tapped, and the older goods screen has the same fault. For goods 226, an insurance result that arrives without its data crashes the screen when it should show the goods and send the user to the insurer page on order. After a rotation, the detail tabs no longer respond and a stale spec dialog is left behind. A product with no banner images leaves the entry transition stuck. Re-binding a product makes the image lists grow with duplicates.

Several small faults sit in one screen, so I'm fixing them together. The worst is in `bindGoods`. For goods id "226" with a stored `result`, it calls `result.getData()` and then `getSumfee()` and `getLicenseNo()` on what comes back. An `AutoInsuranceResult` built without data is non-null, so this throws. `submitOrder2` has the matching gap: it sends the user to `AgreeActivity` only when `result` is null. I want both places to treat "no data" the same as "no result". Then the server's price and name stay in place, and ordering in insurance mode opens the insurer page with flag 3000. Guarding with a null check on `getData()` in both conditions is enough. I'd rather do that than reset `result` somewhere else, because `result` is a static field that other screens probably set.

The preview click passes `position + 1` to `setCurrentIndex`. The preview indexes from zero, so the first review image opens on the second one. The other goods screen has the same off-by-one in its `GPreviewBuilder` call, so I'll fix both. A test should tap the first review image and expect index 0 in the started intent.

Two lists, `evaluateImages` and `bannerImages`, only ever get `addAll`/`add`. If the data binds a second time, the preview lists grow with duplicates, and after the index fix those duplicates would show up as extra pages. Clearing each one before filling it keeps each list in step with the adapter it shadows. On the banner side, the enter transition is probably postponed until banner page 0 is ready. With an empty `imgsUrl` there is no page 0, so nothing ever starts the transition. In that case I'll call `startPostponedEnterTransition()` right after `setBannerData`.

Rotation is the subtle part. The pager adapter returns `fragments.get(position)` from `getItem`. After recreation, though, the fragment manager restores the old page fragments, and `FragmentPagerAdapter.instantiateItem` hands those back instead of calling `getItem`. The fields `introFragment`, `paramFragment` and `rentRuleFragment` then point at fresh fragments that were never attached, so updates go nowhere. Overriding `instantiateItem` lets me write the returned page back into `fragments` and re-point the three fields. This is simpler than trying to find the restored fragments by tag in `initView`. The spec dialog `DialogSelect1` has a related problem. A restored copy has no view model, listener or height, so its `onCreateView` should dismiss it, allowing state loss, and return null. The screen shows a new dialog on the next tap anyway.

Tests should cover four cases. An empty `AutoInsuranceResult` on goods 226 still shows "车险分期", and confirming a spec starts `AgreeActivity` with flag 3000. Opening the spec dialog and recreating leaves no dialog behind, and a new spec choice still confirms. The review-image index is 0 on both goods screens.